The public-account details screen should use the same image loader as the rest of the app and stop depending on the in-house loader classes. It currently imports DisplayOptions and ImageLoader2 from a package whose name and builder methods do not match the other call sites. The screen should load the account logo, both in the page header and in the notice dialog, through the Universal Image Loader, with the same placeholder, empty-URL and failure images, caching and RGB_565 decoding as now. The title fallback also refers to a string resource whose name contains an odd underscore character, so that reference needs to resolve.

Right now this activity builds its options with DisplayOptions.DisplayOptionsBuilder, imported from com.weldabex.imageloader.core. It sets loadingImage, emptyUriImage and failureImage to site_port_lele_logo, turns on resetBeforeLoading, memoryCache and diskCache, and decodes as RGB_565. The images themselves go through ImageLoader2.getInstance().displayImage. That happens in two places: once in initViews for iv_logo, guarded by publicContact != null, and once where the notice dialog fills its own iv_logo. The other screens being moved at the same time import their wrapper from com.weldabex.image.loader, and each one spells the builder methods differently (setLoadingImage, placeholderImage, errorImage, showImageOnLoading and others). The wrapper API is inconsistent from one caller to the next, and this file's package probably no longer lines up with what the others expect.

My plan is to call com.nostra13.universalimageloader.core directly, using DisplayImageOptions and ImageLoader. PublicContactAdapter, TLGameAccountsActivity, TLShowMySelfInfoActivity and SearchAdapter are being moved the same way. I could instead fix the wrapper's package name and settle on one set of builder names, but that keeps a thin layer that has already drifted apart at every call site. Using the library's own Builder gives everyone one documented vocabulary. The options field and both displayImage calls keep their shape; only the types and the receiver change.

Each existing setting needs an exact equivalent. loadingImage becomes showImageOnLoading, emptyUriImage becomes showImageForEmptyUri, failureImage becomes showImageOnFail, resetBeforeLoading becomes resetViewBeforeLoading, memoryCache becomes cacheInMemory and diskCache becomes cacheOnDisk. bitmapConfig(Bitmap.Config.RGB_565) keeps the same name. I need to keep the fail image and the view reset, because some of the sibling screens do without one or the other and I don't want to copy those differences into this one. This screen never set EXIF handling, so I won't add considerExifParams here either.

Switching to ImageLoader.getInstance() assumes the library is initialised with a configuration before this activity runs, probably in the application class. That still needs a look, because Universal Image Loader rejects displayImage calls made before init. The dialog path calls displayImage on publicContact.getLogoUrl() without the null check that initViews has. Whatever condition surrounds it already decides that, and I'm leaving that behaviour as it is. A null or empty logo URL should still show site_port_lele_logo through the empty-URI option.

In the same file, the title fallback in the toolbar setup uses R.string.entertainment＿thepublic, which contains a full-width underscore. I'll change it to entertainment_thepublic with an ASCII underscore. The string resource probably already exists under that name, but I should check the resource files so the reference compiles and the fallback title still shows when publicContact is null. Beyond that, any remaining imports of ImageLoader2 or the wrapper packages elsewhere in the project need to move as well, or the wrapper module can't be dropped.

To test this, I'd open the details screen for a contact with a valid logo URL and confirm the header logo loads, then open the notice dialog and confirm its logo loads too. With an empty URL, the placeholder should appear; with a URL that can't be reached, the failure image should appear. I'd also check that a recycled view is reset before loading, that images come from cache when the screen is reopened, and that with no publicContact the toolbar shows the fallback public-account title.